The call-comparison and call-screen code is cluttered with redundant conversions: casts to types a value already has, toString() on values that are already strings, and boxing then unboxing of values that are already ints. They clutter the code and trigger static-analysis warnings. I want them cleaned out across these screens without changing behaviour, including the cost recorded for a call and the dialog button labels.

In FragmentCompare the call cost is computed as the selected rate times a (double) cast of call.getCallLength(), divided by 60. Because the multiplication runs before the division, the cast matters only if getRate() returns an integral type. If it returns a double, which it probably does for a per-minute rate, the product is already floating point and the cast does nothing. I need to confirm the return type before dropping the cast, because an int rate would turn the expression into integer division and silently truncate costs. The comment's own example, 0.5 * 90 / 60 = 0.75, is the value a test should pin down. In showDialog, getString already returns a String, so the trailing toString() on the OK and Cancel labels does nothing.

The same cleanup applies in FragmentLastCall and FragmentCall. There, Integer.valueOf(...).intValue() and Integer.valueOf(plan.getPlanAliasId()) > 0 wrap values that are probably already ints. String.valueOf(x.toString()) wraps strings, and (int) serversId.getInt(i) casts an int. I'll check each getter's type so that comparisons and formatting stay the same. The one Integer.valueOf(providerPackageId) stays because it parses a String. Tests should cover the cost figure, the alias-id branch for values of 0 and above, and the intent extras.